On the earn page, the team energy progress bars show the wrong fill whenever a weight is above 100. The bar for regular members and the three bars in the team energy explanation sheet stop at 100 even when the limit is higher, so the bar looks too short next to the correct "value / limit kg" label. Separately, tapping to open the explanation sheet before the user's profit data has loaded crashes the app. The bars should reflect the real value against its limit, and opening the sheet early should simply do nothing, not crash.

Today `showTeamEnergyExplainDialog` fills three rows: direct invitation weight, indirect invitation weight and thirty-day weight. Each row sets its label, then its bar's progress from the truncated weight, then the bar's max from the matching limit. The regular-member branch of the user data callback sets `teamEnergyPb` from `regimentalWeight` and `regimentalWeightLimit` in the same order. The dialog also reads `mUserProfit` directly, and that field is only filled in once `getUserData` has succeeded.

The wrong fill comes from the call order. `ProgressBar.setProgress` clamps to whatever max the bar has at that moment, and here that is the default of 100. A weight of, say, 150 becomes 100. The later `setMax` raises the ceiling but does not bring back the lost progress, so the bar is stuck at 100 out of the real limit. The label uses the untruncated values and is correct, which is why the mismatch shows. The crash is simpler. If the user opens the sheet before the data call returns, `mUserProfit` is null and the first field read throws.

For the bars, I'll set the max first and then the progress in all four places. The alternative is to call `setProgress` a second time after `setMax`, but that is redundant and easy to get wrong the next time someone copies the pattern. Putting `setMax` first matches how `ProgressBar` clamps and keeps each row at two calls. I'll update the comments in the dialog and in the regular-member branch so they describe the new order, and state in the branch why the max comes first. For the null case, I'll add an early return at the top of `showTeamEnergyExplainDialog` when `mUserProfit` is null and adjust the method's doc comment to match. I could show a toast or keep the trigger disabled until data arrives. But a silent no-op is the smallest change, and the user can tap again once loading finishes. The click wiring for this dialog probably needs a look to confirm nothing else assumes the sheet always opens.

Some edge cases stay as they are. A weight above its limit still clamps to the limit, which is the sensible way to draw it. A fractional weight is still truncated to an int for the bar while the label keeps the decimals. A limit of zero gives an empty bar. Other members' branches do not touch `teamEnergyPb`, so they are unaffected. The bottom sheet height ratio and the builder setup stay as they are.

A test should drive the regular-member path, or open the explanation dialog, with a weight above 100 and a larger limit. It should assert that each bar's max equals the limit and its progress equals the truncated weight, not 100. A second case should call `showTeamEnergyExplainDialog` with `mUserProfit` null and check that it returns without throwing and without showing a dialog.